The keyboard game screen builds its video URIs from hard-coded numeric resource IDs such as 2131165187. These numbers are not stable. Adding, removing or renaming any raw resource can renumber them, and then the start, play, win and lose videos can silently point at the wrong clip or at nothing. The device check that picks the instruction text also uses a bare "venice" string literal. The screen should keep playing the right video even when resources change. The tests should also stop depending on those magic numbers.

KeyboardInteractiveActivity builds four video paths by joining "android.resource://", the package name and a literal integer. 2131165187 is the start video, 2131165186 the game video, and 2131165185 and 2131165184 the win and lose videos. These are generated resource IDs, and aapt assigns them when the project builds, so they can shift whenever the set of raw resources changes. The app then builds without complaint but plays the wrong file, and the compiler never catches the drift. The test suite currently hard-codes the same numbers. It even checks, through getResourceEntryName, that 2131165187 is still keyboard_game_start. That tells me the mapping is known to be fragile.

The fix is to use the generated R.raw fields: keyboard_game_start, keyboard_game_play, keyboard_game_win and keyboard_game_lose. Concatenating the int keeps the same URI shape that VideoView already accepts. I could also resolve each name at runtime with getIdentifier, but that is slower, and a typo only fails at runtime, while an R.raw reference fails at compile time. The branch on showWinVideo stays as it is. Only the source of the ID changes.

The same idea applies to the instruction text. Util.getDeviceProductName().contains("venice") is a literal that probably belongs with other device names. I'll replace it with Constants.DEVICE_PRODUCT_NAME_VENICE and add the import. The constant needs to hold exactly "venice" so the substring match behaves the same, and I should still check how Constants is laid out.

In KeyboardGameTest, the expected paths should be built from R.raw as well. The start, win and lose assertions then follow whatever IDs the build produces. The getResourceEntryName assertion becomes pointless and should go. The tests should still pin down that the start video uses keyboard_game_start, that a win uses keyboard_game_win, and that a timeout uses keyboard_game_lose.